The navigation direction classes in MainGraphDirections do not build against the navigation library the project uses. Every direction type overrides actionId and arguments as Kotlin properties, but the NavDirections contract in this setup expects overridable getter methods, so the overrides fail to compile and the graph's directions cannot be used. I want the directions to compile while behaving exactly as before: the same action ids, the same argument keys and values, and a new Bundle on each read. The screens that read these arguments, including the successful-confirmation screen, rely on those keys staying the same.

Right now each private data class in MainGraphDirections implements NavDirections through `override val actionId: Int = R.id...` and `override val arguments: Bundle` with a custom `get()` that builds a new Bundle, fills it from the constructor values and returns it. Those bodies are correct. What fails is how they attach to the interface. Overriding with properties works only if NavDirections declares Kotlin properties. The library version in this project probably declares NavDirections as a Java interface with `getActionId()` and `getArguments()` methods, and Kotlin will not let a property override a Java method. So every class here fails to compile in the same way.

There are two ways out. One is to move to a library version whose NavDirections uses properties. That changes a dependency across the whole app and could affect other navigation code, and I don't want to take that on just to get this file compiling. The other is to make the overrides match the contract the project already has, which touches only the override declarations. I'm taking the second. Each class gets `override fun getActionId(): Int` returning the same R.id constant and `override fun getArguments(): Bundle` with the getter body kept unchanged. To keep the change small and easy to review, I'll keep the existing block layout and not reformat the bodies.

I checked whether behaviour shifts. actionId was a stored property set once at construction. It becomes a function that returns the same constant on every call, so callers see the same value. It was declared in the class body, not in the primary constructor, so it never took part in the data class equals, hashCode or copy. That stays true now that it is a function. getArguments still builds a fresh Bundle on each call, which keeps the documented promise that changing a returned Bundle never affects the next read. The quirks in the bodies carry over as they are. The Parcelable/Serializable dispatch always falls through to putSerializable because it tests the declared class. ShowShowAllFragment hands the caller's IntArray reference straight to putIntArray and compares arrays by identity. I'm not changing either.

The scope is mechanical but wide. Every direction class in the file needs the same two-part edit, from the movie-details and offers actions through ShowTv and ShowWebSaleFragment. Missing even one leaves the file broken. The argument classes on the receiving side have to agree with these keys. The successful-confirmation screen gets an args type that reads tariff, subscription, service, movie, movie_offer, total, fromTv and fromMovieId. Its keys need to match what showSuccessfulConfirmationFragment writes, and I'll compare them key by key. Other generated-style direction or args files in the project probably use the same property-override form and still need a look.

For edge cases I'm thinking of the nullable Serializable arguments, which still go through putSerializable as null, and the required ones, such as ShowOffersFragment's movie and ShowDisconnectServiceFragment's service, which still use non-null casts. ShowPersonFragment's actorId and ShowBrowserFragment's path still have no defaults, so callers must still supply them.

Tests should cover three things for each factory function. The direction returns the expected R.id from getActionId(). getArguments() holds exactly the expected keys with the passed values, with defaults applied when values are omitted. Two calls return different Bundle instances, so changing one leaves the other untouched. A round-trip test should write the successful-confirmation arguments through the directions and read them back with the screen's args fromBundle, so a key mismatch such as movie_offer shows up.